Local alarm pushes break when the game is not running. If a player schedules a once or repeating alarm and then closes the game, the alarm still fires, but handling it depends on state that only exists while the game process is alive. Today that can crash the receiver before the notification is posted, so the player sees nothing. A repeating alarm also never gets its next time scheduled. Alarms should show their notification whether or not the game is open. Repeating alarms should keep repeating, and a once alarm that has fired should be dropped.

Right now every storage and scheduling helper in NativePushManager reaches for the static PushManager.context. prefs() builds the "ngpush_alarms" SharedPreferences from it. load and save go through prefs(). reschedule also assigns it to a local and uses that for the alarm work. The game-facing calls (newAlarm, setAlarmTime, update and the setters built on it) run while the game is up, so that static is set for them. fired is different. PushClientReceiver calls it when an alarm broadcast arrives, and that can happen in a process the system has just started for the receiver. In that process PushManager.context is still null. fired's first step is load(alarmId), which calls prefs(), so it probably throws a NullPointerException. Because the receiver calls fired before onReceiveNotifyMessage, the notification never gets shown either.

The receiver already holds a valid Context in onReceive, so my fix is to thread a Context through the helpers. I'll give prefs, load, save and reschedule a Context parameter, and give fired a Context too. The receiver will pass its own. The public entry points keep working as before by passing PushManager.context explicitly. There is another option: have the receiver assign PushManager.context from its context first, the way reportNotificationOpened now sets it from its ctx. I prefer the explicit parameter. It leaves no hidden ordering requirement on a mutable static, and it makes plain which calls may run without the game. I'll add a line to fired's doc comment saying the receiver's context is the one used because the game may not be running.

The edge cases follow the two branches of fired. For a once alarm, which is recognised by its stored "at" key, the entry has to be removed from the same preferences file through the passed context. For a repeating alarm, reschedule has to load the alarm, check "started", compute the next time and schedule it, all from the passed context. Since reschedule already takes its context from a local, changing it into a parameter leaves the rest of its body alone apart from its load call. If fired gets an id with no stored entry, load returns an empty object. That has no "at", so it goes to reschedule, which returns early because "started" is false. That stays harmless.

Outside this file, PushClientReceiver has to call fired(context, alarmId). I'm also aware that tap reporting has a similar cold-start gap, since it sends before any devId is known. That is being handled in PushManager alongside this, by falling back to the kept devId or queuing until registration gives one.

A test should simulate a fresh process by resetting PushManager's static context and devId through reflection after scheduling. Then it fires the alarm and asserts the notification is posted. For taps, it should launch cold from a reset state and check that the cold report carries the devId that registration returned.